On a small window (about 320 by 470 dp), opening the Shape menu under Icons & side bar in settings does not behave well. The menu should open over the page, without pushing the layout around or changing the width of the Shape label. It should fit wholly inside the window, so even its last choice (rounded square) can be seen and tapped. Picking a choice should close the menu, and pressing back while the menu is open should close only the menu, not the settings page.

The settings page is reached through the ACTION_APPLICATION_PREFERENCES intent, and Icons & side bar holds a Shape row that opens a dropdown of icon shapes. On a short window the row sits near the bottom, and the dropdown probably either lays out inline, so the label reflows and changes width, or extends below the window edge and clips the last choice. Back handling is probably wired only to the page, so back with the menu open leaves the page. I will render the menu as an overlay (a popup anchored to the label), place it so it stays within the window's height, and register a back handler that is active only while it is open.

I prefer an overlay to growing the row in place because an in-place expansion changes the label's measured size and can't escape the scroll container's bounds. Clamping the position against the window rather than the scroll viewport matters at 470dp, where the space below the label may be too small and the menu has to shift up. Choosing a shape must both set iconShape on the launcher's current state and dismiss the menu.

The test is a Robolectric test with native graphics at w320dp-h470dp. It swipes until the Shape label sits above the bottom margin, records the label's outerCoordinator width, and taps it. It then checks that the width is unchanged and that the rounded-square node lies between 0 and the host height. Tapping that choice should set IconShape3.ROUNDED and remove the circle choice from the tree. It then reopens the menu, calls onBackPressed, and asserts that the circle choice is gone while the Shape label remains.